The view binding classes, ActivityLogcatBinding among them, are full of explicit casts that do nothing. They cast null to ViewGroup when calling the three-argument inflate, and they cast the result of each ViewBindings.findChildViewById call. Remove these casts so the bindings read cleanly and stop raising redundant-cast warnings, with no change in behaviour.

In ActivityLogcatBinding, the one-argument inflate passes `(ViewGroup) null` to the three-argument overload. The bind method casts each `ViewBindings.findChildViewById` result to its field type, RecyclerView for recycler_view and SwipeRefreshLayout for refreshLayout. The null cast is probably only there to pick an overload, but this class has only one three-argument inflate, so a bare null resolves to the same method. findChildViewById is probably a generic method that infers its return type from the assignment target. If so, both casts are redundant and the compiler inserts the same checked conversion anyway. I still need to confirm that signature.

I am keeping the `(RelativeLayout) rootView` cast. rootView is a plain View, so that cast is needed, and it keeps the documented ClassCastException when the root is not a RelativeLayout. The lookup order, the reassignment of id before each lookup, and the null checks all stay the same, so a failure still names the first missing view. The same cleanup applies to the sibling bindings: About, BypassList, CheckUpdate, Login and the rest. A test should confirm that bind still returns the typed children, and that it still reports the first missing id when a view is absent.